The ad helper still calls two helpers by unclear, meaningless names: a version check named `p1_2.c()` and a two-step FileProvider chain. This makes the instant-app check and file sharing hard to read and maintain. They should read as plain, self-describing calls, with behaviour unchanged.

Today the instant-app check in AdHelper uses `p1_2.c()` to decide whether it can call `getPackageManager().isInstantApp()` directly or must use the fallback in the `try` block. Going by the branch, `c()` is probably a "running on Oreo or later" test, but the name says nothing. `shareFile` builds its URI through `FileProvider.a(context, authority).b(file)`, which is just as unclear. The rest of the project is also moving to descriptive names, so this file should follow along. I will point the import at `AppUtils` and call `isOreoOrLater()`. I will also use the standard `FileProvider.getUriForFile(context, authority, file)` in one call.

Behaviour must not change. The authority stays the package name plus ".fileprovider", and the cached `instantAppCache` logic stays as it is. I still need to check that `AppUtils.isOreoOrLater()` tests exactly the same API level as the old `c()`. I also need to check that no other callers of `p1_2` are left. A test should pin down that `shareFile` still produces a content URI under that authority, and that the instant-app result is the same on both sides of the version check.